The accessors on our service node class, and on the descriptor interface it implements, are named for things they do not hold. The node id is read through getSize and the alert level through getSubtype. The config URL comes back from getDescription. The "removable" flag is read through isDeleted and the scope-labelling flag through isHidden. The scope index is read through getCount. Callers such as the storage adapter, the annotator and the event detail screen are hard to read and easy to get wrong because of this. Please give every field and accessor a name that matches what it holds, with no change in behaviour or in the stored format.

Right now Service keeps its state under names that describe something else. The field holding the server's feedId is called lastUpdate. The configurl value lives in token, and the usertoken value lives in address. The autoSuspend flag is enabled, the removable flag is visible, and the scopLabeling flag is removed. The accessors are worse. getSize returns this.id, getSubtype returns this.level, and getIndex returns a count of records: leaf nodes count their records plus one for the local record in type 2, and parent nodes sum over their children. getDescription returns the config URL, isHidden returns the scope-labelling flag, and isDeleted returns the removable flag. getCount returns scopeIndex, and isReadOnly is true when more than one scope is set. The mapping in ServiceAnnotator shows the real meanings plainly: "removable" goes to setVisible, "scopLabeling" goes to setRemoved, and "feedId" goes to setLastUpdate.

The cause is only naming, but it spreads. Descriptor declares getSize, getSubtype, getIndex, getDescription, isReadOnly, getCount, isHidden and isDeleted. So anyone reading EventDetailScreen sees scope buttons gated on isReadOnly, and labels picked by isHidden, and cannot follow the logic. ServiceAnnotator keys its cache on getSize, which reads like a byte count rather than an identity.

I could leave the names and add comments, or add correctly named aliases next to the old ones. Comments do not fix the call sites, though, and aliases leave two names for each value, which is exactly the confusion I want gone. So I am renaming in place. The fields become autoSuspend, feedId, configUrl, userToken, scopeLabeling and removable. The accessors become getNodeId, getAlertLevel, getEventCount, getConfigUrl/setConfigUrl, getUserToken/setUserToken, isScopeLabeling/setScopeLabeling, isRemovable/setRemovable, setAutoSuspend/isAutoSuspend, setFeedId/getFeedId, getScopeIndex and hasScopeChoice. The awkward isEnabled2 exists because Descriptor already declares an unrelated isEnabled. Renaming it to isAutoSuspend removes that clash, and I leave isEnabled itself alone. The protocol keys the annotator matches, including "scopLabeling", are what the server sends, so they stay as they are.

Behaviour must not move. The constructor defaults keep their values under the new names: autoSuspend true, configUrl null, scopeLabeling false, removable true. getParent still treats a parent whose id is Long.MIN_VALUE + 1 as no parent, now via getNodeId. addChild and removeChild still key on the node id. The recursive count in getEventCount has to call getEventCount on the children, or the interface rename breaks it. The StorageAdapter write and read orders must stay byte for byte the same. That order is the scope index byte, the scope-labelling boolean, the feedId long, the removable boolean, the autoSuspend boolean, then priority, the optional config URL, the optional label and the optional user token. Otherwise existing stored data stops loading.

The other places that need updating are the Descriptor interface, StorageAdapter's writeService and readService, and ServiceAnnotator's submitService, parseServiceAttributes and the serviceID sanity check and its log message. EventDetailScreen's scope button labelling and its setNodeScope call also need it. There are probably other implementers or callers of Descriptor elsewhere, such as list screens or other node types, and those still need a look, since the compiler will flag every missed one.

A test should round-trip a Service through writeService and readService with distinct values for every renamed field, and check each value comes back under its matching getter. That catches any swap of the two booleans that sit next to each other. It should also feed the annotator a batch with removable, scopLabeling and autoSuspend set to different values, and check each lands on its own flag. Finally it should check hasScopeChoice is false for one scope and true for two, and that getEventCount on a type 2 leaf is its record count plus one.